The user-merge dialog's binding cannot be built. Its item-click handler reads its own model variable into itself, and it reaches into the dialog and the bind-phone mutation result through names that no longer match the dialog's click handler or the mutation's data types. Confirm must start the merge with the merging user's object id, and cancel must dismiss the dialog, so the bind-phone flow works again.

In onItemClick the local model is declared as "model = model", which reads the variable it is declaring instead of the binding's field, so it does not compile. The handler then walks from model.this$0 (an unclear name) to the dialog, reads dialog.data as BindMobilePhoneBySmsMutation.Data, and from that takes data.result and result.value. Those types and fields do not line up with the mutation's data shape. What the dialog holds is a BindMobilePhoneBySms, whose getUserMerging() returns a UserMerging that carries the id through getObjectId(). I read the field as mModel and get the dialog through model.getDialog(). The ClickHandler probably has to expose getDialog(), which I still need to check. The cancel case, which also went through this$0, gets the same fix so both branches use one accessor.

The control flow stays the same. A null model does nothing, a null user-merging or null object id falls through to the broken-data path, and a present id starts the merge. Only the accessors change, so data itself is still read without a null check, as the comment already notes. A test should confirm that tapping confirm with an object id starts the merge with exactly that id, that a missing user-merging or id does not start one, and that cancel dismisses the dialog.